Focus debug logging in the live control UI reaches Crashlytics through the app's own holder wrapper (the getCrashlytics helper called on AppHolder). We want it to use the Firebase Crashlytics SDK directly, like the other modules being moved off that wrapper, so there is one consistent way to write breadcrumbs.

Right now debugCheckMessage checks that the build is neither release nor staging (through BuildVariant). When that holds, it calls AppHolder.getCrashlytics().log with a "[debug][$tag]" prefix. That is the only place this file touches the wrapper. Sibling files in app.livecontrol, the auth delegate, the reminder notifier and the Conviva engine are getting the same treatment. The simplest fix is to swap the call for Firebase.crashlytics.log, import com.google.firebase.Firebase and the crashlytics extension, and drop the imports of app.crashlytics.getCrashlytics and app.instance.AppHolder. Keeping a local helper would only bring back the indirection we are removing.

The build-variant condition and the message format stay exactly as they are. Only the logging sink changes. Whether anything else in the project still uses AppHolder.getCrashlytics needs a look before that helper could be retired. A test should confirm that debugCheckMessage logs only when both BuildVariant checks are false, and that the text keeps its "[debug][tag] message" shape.